The call that looks up application info for the label passes a bare numeric flag, 128, and a reader has to know from memory what it means. The same cleanup is happening elsewhere in the codebase. This call should state its intent by name so it is readable and harder to misuse.

PackageDetailsProvider resolves an app label by calling packageManager.getApplicationInfo(packageName, 128). It then passes the result to getApplicationLabel. If the package is missing, it catches NameNotFoundException and logs through InstalledPackagesLoader.LOGGER. The literal 128 is the value of PackageManager.GET_META_DATA. Nothing in the code says so, and unlike the nearby files this spot has no comment explaining the number. I want to replace the literal with the named constant. The value stays the same, so the lookup and the label fallback behave exactly as before. I'm not adding a comment, because the name documents itself.

The other places are getting the same treatment. The signing-certificate flag in ModelScheduler and AppPackageResolver becomes a named constant, and so do the layout-stable visibility flag in ParcelHelper and the PendingIntent and severity values in SafetyStatusAction. I'll keep all of these value-identical. There is no behavior change to test here. At most, an existing test that the label falls back to empty when the package is missing should still pass unchanged.